Two problems on the work home screen. First, when a guest logs in from the home screen, or a user switches department, the home screen keeps the previous user's unit and menu grid. It should reload for the new user. Second, on the "全部" (all apps) page, "my apps" entries whose module key the page does not recognise, and the "my_answer" entry, show with no title and no icon. Every entry should show its name and an icon, the same way the home grid shows them.

Today WorkHomeActivity listens for UpdateHomeMenuEvent. When it gets one and the user is logged in, it only re-fetches the common modules through getUserCommonModule. Nothing on the home screen reacts to a login or a department switch, so the unit and the grid stay as they were. The fix is to subscribe on the main thread to SwitchUnitUpdateMenuEvent and call loadData() whenever the event is marked update. That is a full reload, not just the modules, because the unit itself changes. Whoever logs in or switches department has to post that event. The posting side still needs a look, since it lives outside this activity.

For the all-apps list, UpdateHomeAdapter's build switch has an explicit empty case for "my_answer" and a default branch that does nothing. Those entries get neither a title nor an icon. The home grid already solves this mapping with the private static helpers label(key, name) and icon(label). I'll make both public and reuse them in the adapter's default branch rather than copy the mapping into a second table that could drift. The "my_answer" case goes away so it falls through to the default. The title prefers the server's moduleName and falls back to label. An empty label is passed to icon as "" so the switch never sees null. An empty key still sets nothing.

The tests should pin two things. On the apps page, every one of user U0001's modules appears with its moduleName and has an icon background. A guest who logs in from the home screen, and who then switches department, sees their own menu.